The two pieces of the home screen's VPN error dialog, its title and its OK button, are written as direct calls into Compose's internal composer and generated helper functions, with hand-packed flag and mask integers. Nobody can read or safely edit them, and any change to the button or title risks breaking the dialog. Please rewrite both as ordinary Compose UI that behaves the same: the title shows the current text in white, and OK clears the VPN error. The OK label should come from the app's string resources.

Today HomeScreenLambda handles two cases. Both cast `p1` to a Composer and `p2` to an Int, then run a body by hand. The body checks `composer.C(flags and 1, flags and 3 != 2)` to decide whether to skip, and calls `composer.v()` when it does. It wraps the work in the `ComposerKt.d/f/e` trace calls. The button case caches a HomeClickHandler(0, viewModel) through `composer.l`/`g`/`E`, which is a manual remember, and passes it to `ButtonKt.c` with packed constants and content from a `ComposableSingletons$HomeScreenKt` field. The title case calls `TextKt.b` with eighteen positional arguments and passes the colour as `Color.White.value.toLong()`. What these internal names do is unclear from the names alone, and that is the problem.

I want each body to be a real `@Composable` lambda so the compiler handles skipping, groups and tracing. The outer class still has to satisfy `Function2<Any?, Any?, Any?>` for its callers, so I can't turn it into a plain composable function without checking every place that builds it. Instead, each branch wraps its body in `composableLambdaInstance` and invokes it with the incoming `composer` and `flags`. I keep the same keys, -1733570351 and -383669994, so group identity stays stable.

Inside, the manual cache becomes `remember(viewModel) { HomeClickHandler(0, viewModel) }`. That keeps the rule that a new handler is made only when the viewModel changes. The button becomes `Button(onClick = js) { Text(stringResource(R.string.ok)) }`, and the title becomes `Text(text, color = Color.White)`. Passing a typed Color removes the raw long conversion. Imports change to match: Button, Text, Composable, remember, stringResource, R and composableLambdaInstance replace ButtonKt, TextKt and ComposerKt.

R.string.ok has to exist in the resources. I also need to check whether the singleton field `ComposableSingletons$HomeScreenKt.a` is still used anywhere once the button stops referencing it. A test should show the error dialog and check that the title renders the state's text and updates when the MutableState changes. It should also check that the OK button shows the resource string and that tapping it clears the VPN error through the view model.